When the app is opened from a deep link by a signed-in user, the link gets handled twice. The second attempt uses up the link, so a link that cannot be resolved until the library loads is lost instead of opening once the library arrives. Each launch link should be handled exactly once.

Right now, after the branch that may call showStartScreen, the activity reads getIntent() and handles any intent data as a deep link. It does this silently unless the "silentOpens" extra says otherwise. For a signed-in user, the start-screen path probably already handles the same link: the main-activity task I am calling step 8 does so and clears isFirstStart, which I still need to confirm. The later block then runs a second time on the same intent. A silent miss is meant to wait for the library to come in, so this second pass takes the pending link, and the first attempt's retry finds nothing to open.

I will gate the second attempt on isFirstStart. That field already marks the handoff, so I add no new state. Clearing the intent data instead could break the first handling if it runs asynchronously. I need to check that nothing else clears isFirstStart before this point. Otherwise signed-out or not-yet-handled launches would skip their only chance. I will also have LibraryFragment rebuild its rows after reopening a category's path, so a category revealed this way actually shows up in the list. Tests should check three things: a signed-in launch with a link to an item not yet loaded opens it once after the library arrives; a signed-out launch still handles the link; and an explicit silentOpens=false is still respected.